In the remedy cart list, rows sometimes show stale content after scrolling. When a recycled row is reused for an item without a gift-wrap offer or without a stock problem, it can still show the previous item's gift-wrap offer text or stock error message. An add-on row can also keep an old "Add on Product (...)" title when the new item has no add-on name. Every row should show only what applies to its own item, so customers are not misled about offers, stock, or add-ons.

The bind methods in RemedyDetailsAdapter set views conditionally. In the gift-wrap branch, the else path hides giftWrapIcon and giftWrapRow but leaves giftWrapOfferText as it is. In the stock check, the else path hides stockErrorView and clears isSelected on stockErrorText, but never sets stockErrorText's visibility. The add-on binder fills addOnTitleText only when addOnProductName is non-empty and has no else branch. Because RecyclerView reuses view holders, whatever the last bound item set on these views stays when the next item takes the other branch. That is the stale content.

The same gift-wrap and stock patterns appear in two view holders, so I have to fix both. The direct fix is to make each else branch undo what its if branch does: set giftWrapOfferText and stockErrorText to GONE next to their sibling views, and clear addOnTitleText's text when there is no add-on name. I could reset everything at the top of bind, or in onViewRecycled, but that spreads the state across two places. Mirroring each if branch keeps the pairing easy to read and matches how the code already hides the icon and row. I also have to check that each if branch sets these views back to VISIBLE. If a text view is hidden and a later item with an offer or a stock error never makes it visible again, the fix just swaps one bug for another.

A test should bind a holder with an item that has a gift-wrap offer, a stock error and an add-on name. It should then rebind the same holder with an item that has none of them, and check that the offer text and error text are GONE and the add-on title is empty. Rebinding back to the first item should show all three again.